When a picked image can't be read, the crop screen breaks silently. If the file is gone or unreadable, loading fails with no message. Pressing Next then shows a progress dialog that never goes away, and the user is stuck. A failed load or crop should end any progress dialog and tell the user the image couldn't be loaded.

In CropAndRotateActivity, the Next click handler calls showProgress() before starting the crop. The comment there says the dialog is dismissed only in mCropCallback.onSuccess. Both error callbacks are empty: onError(e: Throwable) on the load callback, and onError(e: Throwable?) on the crop callback. So if the file passed through flag_crop is missing, loading fails with no feedback. A later crop attempt also fails, and mProgressDialog stays on screen. To fix it, the crop error path dismisses mProgressDialog and both error paths show a short Toast with the existing image_not_loaded string. I'll also update the comment so it says the dialog is dismissed in mCropCallback as a whole.

The load error has no dialog to close, so it only needs the toast. I'm reusing image_not_loaded so the message matches the album path in MainActivity, which now checks setAlbumBitmap the same way. A Robolectric test should open the activity with a nonexistent path, wait, and click nextSticker. It should then assert that the latest dialog is not showing, that the latest toast reads image_not_loaded, and that no activity was started.